Several comments in the photo batch screen refer to names that mean nothing to a reader, such as "l2", "z2", "k" and "h()", when the code itself uses pageSize, chooseMode and onRecyclerViewPreloadMore(). Anyone maintaining the paging and setup logic has to guess what the comments mean. The comments should name the real fields and methods so they match the code and stay useful.

The code in this class is fine, but three comments use unclear short names. The page-size example in the request-count logic speaks of "l2 = 60" while the expression uses selectionConfig.pageSize. The onCreate note says init reads "z2" and setupViews reads "k", but the second line after it sets selectionConfig.chooseMode, which is the field that matters. The empty-page branch says it moves on "through h()" when the call is onRecyclerViewPreloadMore(). I only rewrite the comments so the names match the code. Behaviour, including the one-time pendingCountOffset reduction, stays exactly as it is.

For the onCreate note I am not simply swapping in new names. I am making it say what the ordering actually protects: setupViews, which init calls, reads chooseMode. Renaming "z2" blindly would not tell the reader why the order matters. The sibling photo and crop activities carry the same "l2", "h()" and "b_2.e" wording, so I fix those comments in the same pass, using pageSize, onRecyclerViewPreloadMore() and isContent. Since only comments change, nothing new needs testing. The build and the existing paging behaviour simply have to stay the same.